The ad listeners each tell the ad manager that an interstitial has finished, but they do it through different methods: a "secondary" close, a Facebook-specific finish, or runAfterAd. Every listener should report a closed ad and a deferred task the same way, so the close handling stays in one place and behaves the same for every network.

In this Facebook dismiss listener, onInterstitialDismissed runs holder.callable, prints any exception it throws, and then always calls holder.adManager.onSecondaryClosed(). onError wraps the callable in an AdCallback for runOrWaitForAd and then makes the same onSecondaryClosed() call. Some of the other listeners end the same way under other names, onFacebookAdFinished and runAfterAd. One event has several entry points, and they can drift apart. I am settling on onClosed and runOrWaitForAd. This file already uses runOrWaitForAd, so only the close call needs to change.

The ordering stays as it is. The callable runs first, the close call follows even if the callable throws, and on error the deferred task goes through runOrWaitForAd before onClosed. The comment in onError names the old method, so it needs updating too. Every other caller of onSecondaryClosed, onFacebookAdFinished and runAfterAd needs a look, so that the old methods can go. A test should check that onClosed is called exactly once on dismiss and on error, including when the callable throws.